The provider that builds the two chatroom Retrofit services is written against wrapper types (a RetrofitBuilder with public list fields, an OkHttpCallFactory, an OkHttpClientBuilder, a GsonBuilder with an unclear method `b`) rather than the real Retrofit, OkHttp and Gson APIs. It also points at service interfaces in packages that no longer match the project. It should build against the standard library APIs and the correct chatroom sync interfaces. Behaviour must stay the same: same base URLs, the same org.json adapters, the same converter and call adapter, and the same null guard.

Today `get()` switches on `providerIndex`. Index 0 pulls a client builder, the shared Gson and `ApiBaseUrls`, then derives a second Gson with JSONObject and JSONArray adapters registered through a method called `b`. It then fills a `RetrofitBuilder` by assigning `callFactory` directly and casting `converterFactories` and `callAdapterFactories` to `List` to append to them. It creates `chatroomsync.ChatroomSyncApi` on the alternate base URL. The default branch does the same against the main base URL and creates `chatroomdata.ChatroomDataApi`. Both branches fail fast with "Cannot return null from a non-@Nullable @Provides method" if the service comes back null.

The problem is that none of these wrapper types are what the project actually links against. The sibling factories for JSON services, the network API bundle and the base network provider are all moving to `okhttp3.OkHttpClient.Builder`, `retrofit2.Retrofit.Builder` and `api.ApiBaseUrls`. This class has to follow them, or the client builder coming out of `clientBuilderProvider` will not cast to the type expected here. The service interfaces have also settled. Index 0 serves `chatroom.sync.ChatroomSyncApi`. The other binding is a separate interface that happens to share the simple name, `api.chatroom.ChatroomSyncApi`.

I'll express each step through the public builder methods. `gson.newBuilder()` replaces the copy constructor. `registerTypeAdapter` replaces `b`. On the Retrofit side, `callFactory(clientBuilder.build())`, `addConverterFactory` and `addCallAdapterFactory` replace the field pokes. The code hints at two alternatives. One is keeping a thin call-factory wrapper around the builder. The other is reaching into the builder's lists, but the real `Retrofit.Builder` does not expose those lists as public fields, so the public adders are the only sensible route. I'll pass `callFactory` a built `OkHttpClient` instead of using `client(...)`. It keeps the same shape as before, and an `OkHttpClient` is a `Call.Factory`. Because the two interfaces share a simple name, I import the `chatroom.sync` one and fully qualify the `api.chatroom` one in the default branch and in the class Javadoc.

On edge cases, `clientBuilder.build()` now produces a fresh `OkHttpClient` each time `get()` runs. Interceptors and timeouts still come from the injected builder, but if this provider is unscoped, each provision gets its own client. That is worth a look at the binding's scope. The call adapter must keep receiving the shared `gson`, not `jsonGson`. Only the converter should see the org.json adapters, and the shared instance must stay unmodified. In this class the converter is added before the call adapter. I'll keep that order, and leave the other factory's differing order alone. The `Objects.requireNonNull` checks on module, gson and the service stay as they are.

Beyond this file, the sibling factories change in the same way. The base provider switches to `OkHttpClient.Builder`, the real Sentry OkHttp interceptor package and `kotlin.jvm.internal.Intrinsics`. I still need to confirm where `AppModule` resolves now that its old import goes away. I also need to check whether the `List` import in this file becomes unused.

A test should build each index with stubbed providers and assert three things. Index 0 yields a `chatroom.sync.ChatroomSyncApi` proxy on the alt base URL. The default index yields an `api.chatroom.ChatroomSyncApi` on the main base URL. The converter deserialises a `JSONObject` and a `JSONArray` body. It should also check that the shared Gson has no org.json adapters afterwards, and that a null module or gson still throws.